The video release screen decides which picker to open using bare string codes: the popup mode, the camera/photo-album/video-album choices it returns, and the camera utility's video mode. These codes are hard to read and easy to get wrong or let drift between screens. The screen should use the same named values as the other release screens, with no change in behaviour.

In TMReleaseVideoActivity the picture recycler's listener opens TMReleaseSelectPicOrVideoPop with setPicOrVideo("5"). It then switches on "0" to request camera permissions, "1" to pick up to 9 minus the current list size of images, and "2" to pick a single video. Later, the camera utility callback is given "2" as its mode. Nothing says what these strings mean, and the same literals are repeated in TMFaBuEntranceActivity, TMReleaseTopicActivity and TMReleaseDynamicActivity. If a code is changed in one place, the others can silently fall out of step.

I'll swap each literal for the matching named constant. The popup mode becomes TMReleaseDynamicActivity.PicOrVideo_Video, which should be the value now passed as "5". The case labels become TMReleaseSelectPicOrVideoPop.SelectType_PaiShe, SelectType_XiangCe_Pic and SelectType_XiangCe_Video. The camera mode becomes TMToCameraActivityUtils.PicOrVideo_Video. These are the same names the other release screens are moving to, so every screen reads from one source. Java only accepts a constant as a case label if it is a compile-time constant String, so I need to confirm each one is static final with a literal initializer.

I'll leave the second argument of selectPic alone for now, since it belongs to this screen's own helper. The behaviour must stay exactly the same. A test should pin down that each constant equals the literal it replaces. It should also check that choosing camera, image or video still runs the same branch with the same selection count.